Setting a theme or globe background colour whose alpha byte is below 0x10 crashes the globe view. Color.TRANSPARENT, for example, makes the app throw instead of applying the colour. Any colour should be accepted, with alpha ignored as it already is for opaque colours, so that transparent themes work.

Today setGlobeBackgroundColor and setThemeColor build the colour string with Integer.toHexString(color).substring(2, 8), and the comment even admits that alpha must be at least 0x10. toHexString drops leading zeros, so a colour with a small alpha produces fewer than eight characters. Zero gives just "0". The substring then runs past the end and throws. The trick only works when the top nibble is non-zero.

Padding the toHexString output to eight characters would fix it, but masking to the low 24 bits with color and 0xFFFFFF and formatting with "%06x" is more direct. It always yields six lowercase digits, keeps leading zeros in the RGB part such as 0x000033, and can never see a negative value. I'll apply it in both places and update the comment. A test should show that a transparent THEME colour no longer crashes. The HUD test that sets Color.TRANSPARENT probably reaches this path, but the route still needs a look. It should also confirm that 0xFF336699 and 0x00336699 both map to '0x336699'.